The post-thread and connection code uses meaningless local variable names such as localPostMessage, str, l, s1, j and jString, which makes the logging and dispatch paths hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In MultiPostDataThread's run loop, the request taken from each PostData is held in localPostMessage, and the debug tag built from its simple class name sits in str. Neither name says what the value is. The same pattern shows up in the sibling classes: l for a thread id, jString for a response body, s and s1 in CaseInsensitiveMap's key lookup, and j for the last idle index. I am renaming them to message, tag, threadId, body, result and storedKey, and last. I am only renaming, not restructuring, because the goal is readability with zero behaviour risk.

Each rename must cover every use within its scope. For example, threadId appears in both the start and end log lines of the worker threads. The one small structural tweak is in pickThreadIndex. There I am splitting the assignment out of the if condition so last reads plainly, and the bound check stays at >= 0. Log message text must not change. Existing tests should pass untouched, and nothing new needs pinning beyond that.